Several members shared by the watch faces have names that misdescribe what they hold or do. The metal style's blend selector, the large-image renderer's colour setter, three ratio fields on the ranged renderer's label layout, and the city time zone's identifier field are all unclear in this way. Call sites read as if they set positions, strokes or shader types when they do not. I want these members renamed to match their real meaning, with every watch face updated so the project still builds. I also want the FsBlue face to start from the catalog's default black background style instead of the white one.

Right now FsBlueWatchFace picks its blend program with `getBlendProgram(metalStyle.shaderType)` or `style.shaderType` in several places: the hour index, the generic tinted-model path, the index model and the ring. The value is used only to choose a blend program, so "shader type" names the mechanism rather than the meaning. A blend-mode name fits what the code actually does with it. The same thinking applies to `largeImageRenderer.setColor`, which tints a large image, and to `timeZoneHelper.timeZoneId`, which is handed straight to `TimeZone.getTimeZone`. The time-zone value is a zone id and should be named as one.

The label layout fields are the most misleading. In the non-ambient complication setup they are assigned `labelCenterX = 0.5F`, `labelCenterY = 0.5F` and `strokeWidth = 0.25F`. ScarletteWatchFace assigns the same three values. The names suggest a centre point and a stroke, but the values are probably width ratios for the title, the stacked text and the stacked shadow. I will give them names to match, keeping every value exactly as it is so the layout does not move.

These members are shared types, so renaming them touches every consumer, not just this face. ScarletteWatchFace needs the label layout renames. MinimalDressyFace, SeasonalWatchFace and FenneLiaRenderer reach the complication's renderers through differently named accessors and need their references moved to `largeImageRenderer`, `rangedRenderer` and the renamed methods. I still need to search the whole project for any remaining uses of the old names. Each call site must change its reference only, not its arguments or ordering, so that drawing behaviour stays the same. A plain rename is better than keeping the old names as aliases. Aliases would leave two names for one field, and the misleading one would keep getting used.

One part is a behaviour change rather than a rename. In the constructor, `backgroundStyle` currently starts as `StyleCatalog.Companion.getWhiteStyle()`. I am switching it to the catalog's default black style. The next line still sets `backgroundColor` and `backgroundColorized` to `Colors.WHITE`, and I am leaving that alone. I need to check that the configured style and colour are applied together before the first real frame, so the face never draws a black style with a white colour. This matters because drawing reads the style id directly. For example, the adventure display with a `"white"` background draws the index with `texturedTintProgram` in black instead of the metal blend. With the new default, that branch will not be taken until the user's configuration loads.

Some edge cases stay the same. When the time zone name is unknown, `CityTimeZone.valueOf` still throws, the exception is still swallowed, and the previous zone is kept. Only the field read after a successful lookup changes name. In ambient mode the large image is still tinted with half-transparent white, and in the coloured path it is still tinted plain white before the colours derived from the background are set.

For tests, the most useful check is that the project builds with no stale references to the old names. Beyond that, a rendering or snapshot comparison of FsBlue, Scarlette and the other affected faces should confirm that complication label layout and metal blending look the same in ambient and interactive modes. A unit check should confirm that a fresh FsBlue face reports the default black style's id as its background style before any configuration is applied. Another should confirm that a known `CityTimeZone` name still resolves to the expected `TimeZone`.